The application component manager holds its owner as a generic TaggedWrapper and casts the wrapper's delegate to MelriliaApplication when it builds the service component. That cast can fail at runtime with a ClassCastException. The manager should take the application itself, so a wrong owner is caught when the code compiles, not when services are first requested.

Right now ApplicationComponentManager keeps a TaggedWrapper in applicationModule. Inside the double-checked lazy init it casts applicationModule.delegate to MelriliaApplication and hands that to AppModule. The code's own comment admits the delegate has to be the application or the cast throws. The wrapper does nothing except carry the application, so its untyped delegate and the cast can go. I'll type the field and the constructor parameter as MelriliaApplication and use the field directly. I'm keeping the field name applicationModule so anything that reads it still compiles. I'm not adding an instanceof check before the cast, because that would only turn a crash into some other failure path, while a typed field rules the bad case out altogether.

Whoever constructs the manager will have to pass the application instead of a TaggedWrapper. That is probably the application class itself, and those call sites still need a look. The volatile field and the lock stay as they are. I also need to check whether TaggedWrapper is still used anywhere else. A test should build the manager from an application and check that the component is created once, with no cast involved.